The follow/unfollow topic toggle still uses the older callback interface, the older network-check helper and the separate body-style and params-style POST helpers of the HTTP layer. The rest of the community widgets, such as the feed and user toggles and the like button, are moving to the unified request listener and one POST entry point. This toggle should work the same way so the old entry points can be retired. Follow and unfollow must behave exactly as they do now: same endpoints, same tags, same token handling, and the same enabled/disabled behaviour online and offline.

Today AttentionTopicTextView implements HttpCallback. The click handler disables the view while a request is pending only when NetworkUtils.isNetworkAvailable reports a connection. Offline it stays enabled and the request still goes out. follow builds an okhttp FormBody with topic_id and calls postRequestBody. unfollow is the odd one among the toggles: it builds a RequestParams with topic_id and calls postRequestParams. Both append "&access_token=" plus the stored token to a CommunityApi URL and pass CommunityTopicBean and the view itself as the receiver. The feed and user toggles are moving to HttpRequestListener, isNetworkConnected and post, and ClickLikeButton, which already implements HttpRequestListener, to the post/delete methods in the same pass, so this view has to follow or it stops compiling once the old names go.

I keep this to a mechanical rename and do not restructure it. Switching unfollow to a FormBody to match the feed and user toggles looks tempting, but that could change what the server receives. So I keep RequestParams and rely on the post overload that accepts it, while follow uses the FormBody overload. Overload resolution is by static argument type, so each call picks its own variant. I still need to confirm that the RequestParams overload encodes the same way postRequestParams did. I also need to check that isNetworkConnected means the same thing as isNetworkAvailable, because the enabled-state logic and the comment about offline clicks depend on it. The callback method names in HttpRequestListener may differ from HttpCallback's. If so, the success and failure handlers further down this class need renaming too, and their tag checks on topicCareTag and cancelTopicCareTag must stay intact.

A test should pin down four things. Follow posts topic_id as a form body to the care URL with the token, and unfollow posts it as params to the cancel URL. Each response is routed by its tag. The view is disabled only when the connection check passes, and it is re-enabled once a response or failure arrives.